When a user picks a player position in the team connect role screen and the flow is an admin invite that is also a request, the position is sent with the invite acceptance instead of being inserted as a role. That mishandles requests. Separately, when a data fetch on this screen fails, nothing is shown to the user. Requests should be treated like the non-invite path, and fetch failures should be reported.

Right now playerPositionSelected branches only on mIsAdminInvite. If it is set, it shows a progress dialog and sends the chosen position ID with the invite acceptance, and no role is inserted. The comment on that branch even says isRequest is not checked there, unlike the staff path. So an admin invite that is really a request goes down the acceptance path when it should insert the position as role 2, like the other case. The smallest fix that matches the staff path is to make the condition mIsAdminInvite && !isRequest and update the comment. Every other combination then falls through to the existing role-insert branch, and I leave that branch alone.

Separately, one Volley request's onErrorResponse is empty, so a failure passes silently. I'll call ErrorHelper.defaultDataFetchFailed with the activity and the error. I still need to check which request that listener belongs to.

Tests should cover all four combinations of the two flags. Only an admin invite without a request sends the acceptance, and the other three insert role 2.